When a message's content extra cannot be parsed as JSON, the view factory reports it through an unclearly named helper. It should log through the IM SDK's usual LogUtils error logger instead, so the failure is readable and consistent with the rest of the IM code.

In two places, MsgViewFactory reads msg.getContentExtra() as JSON to get shareFrom. Only "room_share" selects the invite row. On a JSONException it logs the tag "hsl" and a fixed message through com.baidu.lcp.sdk.if_.new_.new__3, a call whose name says nothing about what it does. The new upload and chat classes log through com.baidu.android.imsdk.utils.LogUtils, so I'll point both catch blocks at LogUtils.e. I keep the same tag and text and write the call fully qualified, which matches how the old call was written and avoids touching the imports.

This is logging only. Control flow stays the same: after a parse failure, shareFrom keeps whatever it held before the try, probably empty, and the "room_share" check then falls through to the ordinary row. BaseSendItem gets the same kind of cleanup for its network check and toast. I still need to look for other callers of the com.baidu.lcp.sdk.if_ helpers. A test should feed a malformed content extra and confirm that no exception escapes and the non-invite row is chosen. It should also check that "room_share" still selects the invite row.